The Seeker actor class no longer builds against the rest of the game code. Its collaborators now use different names: the actor base class, the tutorial tuning values, the table and flipper data, the HUD, the input/collision helper, the particle listener and the position animator. Seeker still uses the old names for all of them. Seeker needs to compile and link against the current names without any change in behaviour. The ball, the two AI paddles, recall timing, wall bounces, flipper-window checks and drawing should all work exactly as before. This matters because the game cannot build until it does.

Seeker drives three kinds of actor: the ball (kind 0) and two AI-controlled sides (kinds 1 and 2). In initialize, reset, update and handleHit it switches on an inherited kind field. It sets its speed and recall delays from tutorial fields named speedFast, speedSlow, shotInterval and recallDelay. It gates AI decisions on hud.frozen. It compares positions against flippers[n].limbs[i].pivot and damps velocity with table.damping. It routes wall hits through inputHandler.collide and sticking through inputHandler.stick. It emits particles with listener.emit and draws from animator.pos and animator.progress. The surrounding classes have moved on. The base Actor now has a FrameSprite for frames, a ParticleEffect listener and a GameScene owner. CollisionSolver now exposes bounceOffWalls(Seeker, BumperSet) and reads flipper limbs through velocity. ParticleEffect reads target.animator.screenPos. So Seeker is the piece still written against stale names, and nothing builds.

The fix is mechanical. I point every reference at its current name and change no logic. The actor type field replaces kind everywhere, including copyFrom, handleCollision and the lastHitSide assignments. The parameter type of frames in initialize becomes FrameSprite, which matches Actor.setup. The tutorial values map onto chanceLow, chanceHigh, nextValue(), countShort and countLong. hud.mode replaces hud.frozen, and table.mask replaces table.damping in both damping sites. The limb bound becomes velocity, the name CollisionSolver already uses for the same flipper window. I also switch particle emission to emitFromTarget, stick to advance, and the draw coordinates to animator.screenPos and animator.posZ.

Some of these new names read oddly. A flipper limb's x-bound called velocity, and a damping factor called mask, are unclear. I could rename them back to something clearer here, but that would ripple into CollisionSolver and other callers. This task is only about consistency, so I use the names the collaborators already carry and leave any naming cleanup for later.

One spot needs care beyond renaming. handleHit used the boolean from inputHandler.collide(this, hit.upper) to decide whether to mark the two paddles' recallPending. The wall-bounce entry point is now bounceOffWalls, and it returns a boolean result as well. That keeps the ball case's condition intact, and the paddle cases just call it and ignore the result. The Seeker-to-Seeker path in handleCollision still calls collide(this, other), so I leave those calls alone. I need to confirm that collide(Seeker, Seeker) still exists under that name. I also need to confirm that advance(Seeker) has the same effect stick had, because that mapping is probably right but I haven't verified it.

Other files probably need the same treatment: anything else that reads the tutorial fields, hud.frozen, limbs[].pivot or table.damping. I'll search for leftovers once Seeker compiles. The SceneCamera bumper sets now adjust posZ instead of scale, which matters for bounceOffWalls but doesn't touch Seeker directly.

A test should first pin down that the project compiles. Beyond that, the behaviour should be unchanged. With a fixed seed, the AI sides should pick the same strategies and fire on the same shotCounter multiples. Recall delays should be identical, with the alternate-hold case using four times the long count. A ball inside a flipper's limb window should stop at topY or bottomY in the prediction, and a ball outside it should reflect. Hitting the top wall should still set recallPending on any paddle whose stateTimer is nonzero.